The gallery-pick tests wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before calling shadowOf. The cast appears redundant and now only adds noise and a probably unused import. The tests should read cleanly without it and behave exactly as before.

Right now aGalleryPickThatCannotBeReadIsTold in ConfigurationTest, and the matching gallery-pick helper in AppTestCase, take the latest dialog, cast it to AlertDialog, pass it to shadowOf, and call clickOnItem(1) to choose the gallery entry. The cast is only needed if getLatestAlertDialog() returns something wider than AlertDialog. It probably already returns AlertDialog, which makes the cast redundant. The one thing that matters is overload resolution. shadowOf has to receive an AlertDialog static type so it returns ShadowAlertDialog, which has clickOnItem. If the return type were only Dialog, the call would stop compiling, so the compiler settles that question for me.

Once the cast is dropped, ConfigurationTest no longer uses the AlertDialog import, so that import goes too. In AppTestCase I remove the same cast. I still need to check whether AlertDialog is used elsewhere in that class before touching its import. Behaviour does not change, so no new test is needed. The existing gallery tests should still compile, click item 1, and report the gallery loading error toast.